In the moments square, tapping an image in a multi-image post sometimes opens the viewer on the wrong picture when some images in that post failed to load. The viewer should always start on the exact image the user tapped.

Today the controller takes every `MomentsMultipleImagesData` row that belongs to the tapped post. It works out the starting position as `index * 3 + imagePosition`, which assumes each row holds three images and that all of them count. The media list it builds afterwards walks those same rows, and it probably keeps only the medias where `isLoadSuccess` is true, as the existing comment says. So if any earlier image failed to load, or one before the tapped image in the same row did, the computed position runs past the real entry in that list. The viewer then opens on a later picture, or the position may even fall out of range.

The fix is to count only the loaded medias: those in the rows before this one, plus those before `imagePosition` in the tapped row. That way the position is measured the same way the list is built. It also drops the fixed three-per-row assumption, so a short last row works too. One edge case is tapping an image that itself failed to load, which needs a look to confirm it isn't selectable. A test should cover a post with a failed image in an earlier row and one earlier in the same row, and check that the starting item is the tapped media.